The HTTP request thread still reports response status codes through the app's old `debugLog` call. The rest of the code is moving to a common trace-style logging call. This thread should use the same one, so status output is handled consistently with the other threads' diagnostics.

In the GET path and the POST path, `HttpRequestThread` executes the request on `httpClient` and then logs ">>>" plus the response status code through `activity.app.debugLog`. Other threads are moving to a trace call. The sound loader switches from `debugLog` to `app.trace`, and the content loader switches its `logger.log` calls to `logger.trace`. This thread is one of the remaining callers of the old name. I rename both calls to `activity.app.trace` and keep the message text and its position exactly as they are. Both calls sit right after `execute`, before the entity is read, so the ordering doesn't change.

I'm not adding a wrapper or keeping both names. A one-to-one rename keeps this file in step with the others. I still need to confirm that `trace` exists on the app object and takes a single String, and to grep for any other `debugLog` callers. A simple check that both the GET and POST flows still log the status line through trace is enough.